The map data source classes wrap single arguments in redundant double parentheses. Every catch block in the remote data source returns Result.failure((e)). The local data store calls Timber.tag((TAG)). The extra parentheses do nothing. They make the code look as if something unusual is going on, they draw lint or IDE warnings, and they clutter the error-handling paths. I want these call sites written plainly, with single parentheses, and with no change to behaviour, logging output or the results returned to callers.

In the remote data source, each network method catches Exception, logs through Timber.tag(TAG).e with a message that includes e.localizedMessage, and then returns Result.failure((e)). This covers fetching flowmeters, wells, tracts and chemigations, posting flowmeter readings, well levels and tract inspections, plus updating a flowmeter's location. The inner parentheses are only a grouping of a single expression. They don't change the type or the value, so the code already behaves correctly. The local data store has the same pattern on the tag argument, in Timber.tag((TAG)), in its cache delete and clear methods. There is no bug behind this. It is a readability and warning cleanup.

I could suppress the "redundant parentheses" inspection, or leave the code alone because it compiles. Suppressing it only hides the noise, and leaving it invites copy-paste spread into new methods. So I'll reduce each call to Result.failure(e) and Timber.tag(TAG). I'll do both files together so the same pattern doesn't survive in the sibling class. I'll keep the existing comment that explains exceptions are returned rather than rethrown, along with the log messages, their exact text and the catch types. The log level and message strings stay as they are. Other classes in the project probably still need a quick search for the same double-parenthesis idiom.

A behavioural test has almost nothing to lock down, because the compiled result is identical. If any tests cover these methods, the useful ones check two things. First, a thrown exception comes back as a failed Result carrying that same exception instance. Second, nothing is rethrown. Those tests should pass unchanged before and after, and that passing is the real check that nothing else moved.